On an outer-market (foreign) login, the buy order screen labels the amount "可买<=" but never fills in the number, so users cannot see how many lots they can afford. The buyable amount should show for these logins as it does for domestic ones, and a test should check it.

In PbTradeOrderViewHolder, when the two-key amount area is refreshed, the code sets the tag text and only sets the buy amount text from szKMSLBuy in the non-WP branch. The comment even says outer-market logins keep the earlier value. So with isWPLogin() true, the "可买<=" tag appears next to a stale or empty amount. The sell side has the same shape with szKMSLSell. The fix is to keep the branch for the tag wording only, since outer markets have no open/close, and to set both amount texts after the branch. That is simpler than adding a separate WP-only path.

In PbTradeForeignOrderTest I want to check tv_avaliable_amount_to_buy once the option quote has a nonzero nLastPrice. With 100000 of funds at 2679.3 × 100 × 5% a lot the answer should be 7. I wait for that text and then assert it, because the quote and the recalculation arrive asynchronously.